The memory-clean toasts use string resources named R.string.widget_Info4 and R.string.widget_Info5. The names say nothing about the message, so it is hard to see which one reports freed megabytes and which one says nothing was freed. Give the resources descriptive names and keep every clean toast pointing at the right text.

The circle animator listener has two toast paths. When widget.freedAngle is above zero, it converts the angle back to bytes against widget.totalMemory, shifts right by 20 to get megabytes, and formats that number into widget_Info5. Otherwise it shows the fixed widget_Info4 message. The progress runnable makes the same choice from its memory difference. A difference of zero or less gets the fixed message, and a positive one gets the count. Because both classes use these opaque keys, I want names that match their meaning: clean_toast_freed for the formatted count and clean_toast_nothing_freed for the fixed message.

This is a rename only. The conditions, the megabyte arithmetic and the toast lengths stay the same. Both call sites have to switch together, and so do the string definitions in every locale. I still need to check whether any other code or layout refers to the old keys. clean_toast_freed must keep its single integer placeholder. A test should check that each path resolves to the expected text and that the megabyte count is formatted into the freed message.